Nothing in the app asks the server where the device is when it starts. The location lookup only runs if something calls it by hand, so the game's getCity (and the country behind it) stays empty in normal use. The app's start should query the server for the location on its own, and the game should get back the city the server answered, with the country available too. This matters because the game reads the city through its own getCity and has no way to start the lookup itself.

Today IpCityUtils only calls the server when fetch() is invoked, and the existing test is the only caller: it starts a local HttpServer, points app.server.url at it, calls fetch() itself, and polls getCity(). So the test proves the parsing but not that the app ever triggers it. I want the lookup kicked off during application creation, next to the other start-up work in ActivityHooks.onApplicationCreate, after CHANNEL.onCreate. The game-facing DorveBexActivity.getCity then probably just needs to read from the IpCityUtils singleton; that still needs a look.

That move changes the test's timing. Under Robolectric the Application is probably created before each test method, and before any per-test @Before. So the property has to be set earlier, and setting it inside the test body would come too late. Starting the server and setting app.server.url in a static @BeforeClass, then stopping it and clearing the property in @AfterClass, makes sure the server is ready when the app's start sends its request. The stub server's answer stays the same. As its comment says, the hidden JSON keys read as "" here, so the location object and its country sit under "".

The test should build DorveBexActivity with setup(). It should poll activity.getCity() for up to 100 rounds of 50 ms, because the fetch is asynchronous. Then it should assert that the country IpCityUtils holds is "FR" and that the activity's getCity returns the top-level object under its hidden key. It must not call fetch() itself, or it would stop proving that the start does it. Because IpCityUtils is a singleton, its state carries across tests in the same process. That is probably fine here, since each start fetches again.